EventosxUaDatabase.saveAll and the other local-save and sync methods return an unclear wrapper type, b_2, instead of a plain RxJava Completable. Callers have to deal with this wrapper to chain or subscribe. The public methods should expose Completable directly so they compose with standard RxJava code.

Right now saveAll takes a Completable.fromAction that saves every EventoRddXUaEntity inside one FlowManager transaction, then wraps it in b_2. The only reason b_2 shows up in the signature is that wrapping. EventosPersister.saveEventos forwards that result and falls back to b_2.f() when the list is null. LocalStore, BrandSalesStore, SyncRepository and EventoRddXUaRepository share the same pattern, so switching one signature alone would not type-check. All of them move together, with the matching Single change for observeItems.

I keep the deferred fromAction body exactly as it is, so the save still runs only on subscription and still in one transaction. I return Completable.wrap around it rather than the bare fromAction, which stays close to the current shape. The null-list fallback becomes Completable.complete(). Callers that used b_2-specific members probably need a look. A test should check that nothing is saved before subscribe, that all rows are saved after, and that a null list completes without touching the database.